The in-meeting chat row bindings for open-app, file, text-message and image items look up their child views through `R.id_2` rather than the normal `R.id` resource class. That reference does not match how the rest of the project addresses view IDs, so these bindings are at odds with the generated IDs and may not compile or may resolve the wrong IDs. The bindings should refer to view IDs through the standard resource class, so that each row finds its child views and failure messages name the view that is actually missing.

Right now `bind` in the open-app row binding sets `id` to a series of `R.id_2.*` constants: `ivSendFailed`, `leftPlaceHolder`, `middlePlaceHolder`, `msgNormal`, `msgTips`, `pbSendLoading`, `rightPlaceHolder`, `tvMsgPrivateLabel`, `tvMsgSender`, `tvMsgSendto` and `tvMsgUsername`. Each one goes through `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. A null result breaks out of the block, and the code after it calls `getResourceName(id)` and throws a NullPointerException that starts with "Missing required view with ID: ". It is unclear why the nested class is called `id_2`. What matters is that view IDs are normally reached as `R.id`, and that is the class these lookups need to use.

The fix is to name the same fields on `R.id` and leave the control flow alone. The order of lookups, the cast of `rootView` to `LinearLayout` for `lnMessageParent`, the `break missingId` paths and the final constructor call all stay as they are. I also want to update the comment after the block, because its example names the constant that `id` is left holding when `pbSendLoading` is missing. If the comment still said `R.id_2` it would mislead readers, so it should say `R.id.pbSendLoading`. I'm not considering an alias or a shim class named `id_2`. That would keep the odd name alive, and the sibling bindings need the same treatment anyway.

The same pattern appears in `WmInMeetingFileItemBinding`, `WmInMeetingMessageItemBinding` and `WmInMeetingImageItemBinding`. The file row does `fileLayout` first and then calls `WmLayoutFileBinding.bind`. The message row adds `msgNormalName` and `tvMsgText`. The image row starts with `ivMsgImage` and adds `layoutImage` and `layoutProgress`. All of them move to `R.id` in the same way. Other files probably reference `R.id_2` as well, including `WmLayoutFileBinding` itself. I still need to search the whole project so that no mixed references remain, and check that every one of these names exists as a field on `R.id`.

There are some edge cases to keep in mind. The throw reports whichever id was tried last. So if several views are missing, the first one in lookup order is the one named, and that order must not change. A view of the wrong class under a valid ID still fails with a ClassCastException at the assignment, and so does a root that is not a LinearLayout. Renaming the reference affects none of this.

A test should inflate each row layout and bind it, then assert that every field is non-null and is the expected view type. It should also build a root that lacks one child, for example `pbSendLoading`, and check that the exception message ends with `id/pbSendLoading`. That confirms the resource name resolved from `R.id` is the real one.